The location cache exposes many names for the same few operations. The lookup alone can be reached as find, findById, findLocationInfo and getOrNull, and the events, the registry, the id set and the delta list each have several names too. Callers use different names for the same thing, so reading the repository, the load task and the manager means checking that the names really mean the same. I want one name per operation, every caller moved onto it, and the extra names gone, so the cache's surface is small and plain.

Right now the cache object keeps a block of one-line members that only forward to the real members. onLocationInfoAdded and onLocationInfoRemoved return infoAddedEvent and infoRemovedEvent. onLocationInfoChanged and onChange both return changeEvent. items, getAll and all return infosByIdMap, and locationIds and getLocationIds return ids. find, findById, findLocationInfo and getOrNull call findInfo, and put, remove, clear and save forward to addInfo, removeInfo, clearAll and notifyChanged. Delta likewise has items and changes next to getInfoDeltas. None of them adds behaviour. They only add ways to say the same thing, and the callers have spread across them: the load task uses findById and put, the manager uses find, and the repository uses the on-prefixed events and Delta.items.

I am keeping the members that do the work, findInfo, addInfo, removeInfo, clearAll, notifyChanged, the event properties and getInfoDeltas, and deleting the forwarders. The alternative, keeping one alias set such as find and put and dropping the real names, would leave the cache's own code and its callers using different words. get, getOrCreate and editable stay, because they differ from findInfo: they throw when the id is missing instead of returning null. Since behaviour has to stay identical, each caller must land on the exact member its alias called. findById goes to findInfo, put to addInfo, clear to clearAll, onLocationInfoChanged to the change event, and Delta.items to getInfoDeltas(). Any use of save, remove, getAll or locationIds elsewhere probably also needs a look and a move to notifyChanged, removeInfo, infosByIdMap or ids.

There is no new logic to test. The main check is that the whole project compiles with the aliases gone. After that, a load-and-change test should show the same result as before: the added, removed and change listeners still fire, and they are still skipped or rejected during loading as the repository requires.